Some pages built on the shared title-bar fragment base, probably including the older home screen, have no title bar at all. Today the base still tries to build one from the page's view on each lookup. Such a page needs a simple way to declare it has none, so that lookups just answer "no title bar".

Today getTitleBar rebuilds the title bar from the current view on every call until isLoaded() is true. After that it keeps the first non-null result, and it passes null to createTitleBar when getView() is still null. A page with no title bar keeps going through that lookup every time and never caches anything. Subclasses could override getTitleBar themselves, but each one would then copy the guard and sidestep the caching contract. Relying on createTitleBar returning null still runs the lookup on every call. A protected isTitleBarEnabled() hook that defaults to true, checked first in getTitleBar, leaves every existing page as it is and gives opting out one clear place.

The method is already @Nullable, so callers should handle null. Other helpers that reach the title bar probably go through getTitleBar, but they still need a look. onTitleBarBackClick keeps its canGoBack() guard. A test should check two things. A subclass returning false gets null from getTitleBar both before and after loading, whether or not its view exists. A default subclass still gets its title bar as before.